The data-listener callbacks are named inconsistently across the app: handleEvent, onEvent, onNotify, onMessage, onRequestFailed. This makes listeners hard to follow and to implement correctly. The order-queue activity should use the same unified callback names as the other listeners, so the screen keeps getting data and errors.

Right now L2tradeorderqueueActivity takes incoming data through handleEvent(int, Object). That method replaces the cached copy for DetailResponse and the other known types, refreshes stockInfo, and always queues a title update. It takes error text through onMessage(String), which wraps the string in a Message and hands it to messageHandler. The listener contract is being unified elsewhere: BasePage now declares onDataReceived and onError, and HomeViewActivity and MyStocksWarningActivity rename their handlers the same way. If this activity keeps the old names, its @Override annotations probably stop compiling, or it stops receiving callbacks.

The fix is a straight rename to onDataReceived and onError. The bodies stay the same, so caching, the title refresh, and how messages are posted are unchanged. I also need to check that nothing else calls handleEvent or onMessage on this class directly. A test should deliver a DetailResponse through onDataReceived and an error string through onError, then confirm that stockInfo updates and messageHandler receives the message.